The registration screen opens with its icon and layout but does nothing else: the machine code the user needs is never shown, and the verify and exit buttons do not respond. The screen should show the machine code and make both buttons work, so users can complete or leave registration.

Right now onCreate in activity_register requests the left-icon window feature, inflates the layout, sets the xuankong_l drawable, and stops at a "TODO menu issue" comment. Nothing looks up the views, so the machine-code label stays at whatever the layout holds and both buttons are dead. I plan to find the text view by register_machinecode_tv and set it to the "机器码：" prefix followed by HtmlStyle.regCode. I also plan to find register_verify_btn and register_exit_btn and give each its own listener.

Rather than writing anonymous inner classes, I will use the RegisterVerifyListener and RegisterExitListener classes, which probably already exist, and pass the activity so they can act on it, for example by finishing it. I still need to confirm that those classes take an Activity in their constructor and that the three IDs exist in the layout, or findViewById returns null. I also need to check that regCode is filled in before this screen opens, or the label shows "null". The label prefix is hard-coded, and it could move to a string resource later. A test should open the screen and check that the label starts with the prefix and contains regCode, and that both buttons have click listeners.